In the insights list, a card whose notification has no long description shows the long description of whatever item that recycled view held before. Separately, when a shareable insight (GIF or image) fails to load, a snackbar appears but the progress spinner keeps spinning forever. Cards should show only their own text, and a failed share should stop the spinner.

In the bind method, I set longDesc only when notification.getLongDescription() is non-null. The existing comment even says that a null leaves the previously bound text in place. Because the RecyclerView reuses holders, that stale text gets shown under the wrong notification. The fix is to give the null case its own branch that sets the text to empty. I would rather do that than hide the view, because the code further down seems to rely on visibility for other pieces. That needs a look, but an empty string changes nothing else. I also need to update the comment.

In the share path there are two Glide listeners, one for GifDrawable and one for Bitmap. Each onException shows a snackbar and resets shareInProgress, but neither touches pb, so the spinner stays visible. I'll add pb.setVisibility(View.GONE) to both failure handlers. The success paths probably already hide it, but I should confirm that. A test should rebind a holder from a notification with a long description to one without and check that the text is empty. It should also force a load failure for each type and check that the spinner is gone and shareInProgress is false.